The song practice screen no longer matches the progress store, the native study layer or the phrase checker. It calls helpers by outdated names and shapes, so it fails to build. It should save scroll offsets, practice drafts and checked answers through the current interfaces, so practice keeps working and drafts persist as intended.

The screen talks to three collaborators using outdated signatures. The DisposableEffect saves the scroll offset through `progress.navigation.save`. The local `save(next)` helper writes the draft with `progress.practice.setDraft` and, outside gap mode, passes the whole `PracticeDraft` to `NativeStudy.savePracticeDraft`. The check button reads `.correct` from `checkPhraseDraft`. The surrounding wiring is being realigned in the same pass, which is probably why these names no longer resolve. I am adapting this screen to the current API rather than adding shims back on the callee side.

The scroll call becomes `progress.navigation.scroll(scrollKey, scrollState.value)`, and the draft store call becomes `progress.practice.save` with the same arguments. The native entry point, `NativeStudy.draft`, takes a nullable answer string instead of a draft object. So I pass `null` once `next.submitted` is true and `next.answer` otherwise. Probably `null` clears the pending native draft after submission, but I need to check that. Gap mode still writes only to progress. For correctness I read `.exact`, so `correct` still reflects an exact match. A test should pin down two things: a submitted phrase answer leaves no native draft behind, and an unsubmitted edit stores the answer text.